The secret file-log screen's click handler is tied to internals that should not be depended on. It reaches into an okhttp internal helper to copy the log list, runs its remote-config work on an unclearly named field of the config object with an unclearly named listener, and imports the file log from a package it no longer lives in. Please move the handler onto the relocated file log and onto public APIs only. Behaviour should stay as it is: sending the log by e-mail with account, device and version info, and resetting remote config before restarting.

Today, when the log is e-mailed, the handler builds the text by passing `RydFileLog.logMessages.value` through `Util.w` from `okhttp3.internal` and then joining it with `LogLineFormatter(0)`. The device line comes from `AppVersionUtils.describeDevice(activity)`. In the reset branch it calls `Tasks.call(firebaseRemoteConfig.b, RemoteConfigFetchListener(firebaseRemoteConfig, 1))`. What `b` and the numeric argument mean is unclear. The trouble is that all of these lean on internals or on names that break as soon as the log store moves. The activity and `CheckedChangeHandler` are already switching to `RydFileLog` in the `util.fileLog` package and reading `logMessagesLiveData`, so this handler has to follow.

For the message text I will read `RydFileLog.logMessagesLiveData.value` and fall back with `orEmpty()`. Then I join the entries with a newline, using `RydFileLogMessage::toLogLine` as the transform. That keeps one entry per line without pulling in a private okhttp helper or a formatter object with a magic argument. An unset LiveData now gives an empty string. The existing `isNotBlank()` check then treats it as no log, which matches the comment that whitespace-only output counts as nothing. The device description becomes the top-level `describeDevice` function. The body layout stays the same: account id, with `"<?>"` when there is no session account, then device, then the hard-coded version string, then the message.

For the reset branch, the old call's intent is probably to clear the cached remote values before `initializeRemoteConfig()` runs again and the activities finish. I could keep the `Tasks.call` shape on some public executor, but the public `reset()` on `FirebaseRemoteConfig` states that intent directly and drops the executor-field dependency. One thing to keep in mind: `reset()` is asynchronous, and `exitProcess` follows quickly. Whether the reset finishes before the process dies still needs a look. The old call was asynchronous in the same way, so this is not a new risk.

The imports of `Tasks`, `Util`, `LogLineFormatter` and `RemoteConfigFetchListener` become unused and can go. Other callers of the old `feature.fileLog.presentation.base` package and of `AppVersionUtils.describeDevice` probably need a sweep too. A test should check three things. An empty or null log list produces no e-mail. A list of messages produces a body whose lines appear in order, each rendered by `toLogLine`. The reset action calls `reset()` on remote config before it is initialized again.